Finishing profile setup currently just leaves the screen, exactly as backing out does, so whoever opened it cannot tell that setup actually completed. Completion should be reported as a successful outcome through the profile setup's existing completion handling, not as a plain back step.

Today the observer on viewModel.completeEvents calls navController.navigateUp(), and the observer just above it does the same. Completing and cancelling therefore end identically, with nothing carrying a result. I want the completion path to go through ProfileSetupFragmentCallback, built with this fragment and kind 2 and invoked with true. That callback probably reports a finished setup and handles leaving the screen, though I still need to check what its kind-2 branch does. I am using that kind-keyed callback rather than writing result handling inline because the project already routes behaviour this way, as ScrollToTopListener(this, 3) and ErrorHandler's kinds do.

The other navigateUp observer stays as it is. I also need to check whether completeEvents is a one-shot event. If it re-emits after a view is recreated, the callback could fire twice. A test should confirm that completion triggers the kind-2 callback with true, that the remaining exit still only navigates up, and that a single completion produces a single callback.